The code carries redundant casts, such as casting a parent holder's fParent to MNormal before calling head() or casting part() results to MExpr. These are noise and produce compiler warnings. They should go, with behaviour exactly unchanged, so the warnings list only shows real issues.

In the visitor, getParent() returns a ParentHolder, and the paren check casts parent.fParent to MNormal before asking for its head(). The fallback for changeExpr casts holder.fParent.part(holder.fArgument) to MExpr, and the capture branch does the same cast. The casts compile, so fParent is probably already typed as MNormal and part() probably already returns MExpr. That would make every one of these casts a no-op the compiler flags as unnecessary. I should confirm those declarations before dropping anything, because if part() returns a broader type, removing the cast breaks the build.

I'll remove only the casts and leave the surrounding logic alone. The paren skip, the null-holder fallback to e or sym, and the addChangeEdit calls all stay as they are. The same cleanup applies in the testing view, for getAttribute and part(1), and in ModelRewrite for getRootNode, so those get touched together. No new test is needed. The existing tests for replacing text inside parens and for capture replacement should still pass unchanged, and a clean compile with fewer warnings is the real check.